When the streaming native library cannot be loaded, the UnsatisfiedLinkError escapes the loader uncaught. It should instead be reported through the same error handler as other loading failures, so that a missing or mismatched library surfaces as a handled error rather than aborting the caller.

The loader builds a library name, appending "_d" in one branch, and calls System.loadLibrary, then sets up an optionMap of StdCallFunctionMapper entries to resolve decorated stdcall export names. Everything sits inside a try whose only catch is for Exception, which passes the failure to ErrorHandler.getDefault().handle("loadStreamingLib", e) and then returns theLib. System.loadLibrary signals a missing library with UnsatisfiedLinkError, which is an Error rather than an Exception, so that catch never sees it. The existing comment even says so.

I'll use a multi-catch of Exception and UnsatisfiedLinkError so this one failure goes to the existing handler. Catching Throwable or every Error would also swallow things like OutOfMemoryError, which shouldn't be reported as a load failure. On a link error, theLib probably keeps whatever value it had before the try, likely null, and callers probably need a look to confirm they cope with that. The comment has to be rewritten to say the catch now handles this case. A test should point the loader at a library name that doesn't exist and check that the handler receives an UnsatisfiedLinkError under "loadStreamingLib" and that nothing propagates.